The share activity has two analytics-logging methods whose names describe user actions that don't happen there. One is called "learn more", the other "unlink confirmed". The code misleads anyone reading the home-up handling or the page-change listener. Rename them to describe the events they log, with no change in behavior.

In SharePhotosActivity, handleHomeUp calls onLearnMore when the pager is on item 0. That method does nothing about learning more. It builds a CancelSendSharedAlbumEvent carrying the photo count, and possibly the album count when albumsSource is set, then submits it. onUnlinkConfirmed is the same kind of mismatch: it only submits an OobShowSheetEvent. SharePageChangeListener calls it when page 1 (the share fragment) is selected, right after hiding the keyboard. The names probably came from some earlier flow and no longer fit.

I'll rename them to logCancelSendEvent and logShowSheetEvent. Each name then says which event it records. I'll update both call sites: handleHomeUp, and the listener in the other file. I'll search the project for any other callers of the old public names. Nothing changes at runtime, so the useful tests check the same thing as before: home-up on page 0 submits a cancel-send event, and moving to page 1 submits a show-sheet event.